Today the user service changes a user by writing the USR columns directly. Because of this, a change that empties a mandatory field such as the last name goes through. A manager's Modify request through the catalog form can therefore blank a report's last name once it is approved, and the cart's Submit likewise accepts an emptied last name. What is wanted: such a change is refused with the user API's own "Mandatory user fields are blank." text, the user is left as it was, and an approved request of that kind ends as failed rather than completed.

The user service's modify builds an "update USR set ..." statement from the attribute columns and runs it for each user id. It checks only that a column exists and is not USR_KEY. Mandatory fields get no check, the user API's events do not fire, and an empty last name is stored as it is. I am moving the change onto tcUserOperationsIntf, the same path that enabling, disabling and deleting already use. The method will first collect a map from column to string, with Date values turned into Timestamp text. It then hands that map to the user API, so the API's own validation and message apply and nothing is duplicated in the service. I need to check how the API's failure surfaces through the catalog and approval flows. Probably it arrives as a UserModifyException, which marks the request failed.

In this test class I extend the approver-form test with a third request from the same manager against the same report, setting LastName__c to "" and act_key__c to "1". The loop and the requests array grow from 2 to 3. After the first request completes, the report reads "Changed 2 2027-12-12". I open the third request and approve it, and act still returns "done". The request status must then be "Request Failed", and the same query must still give "Changed 2 2027-12-12", which shows that neither the empty name nor the act key 1 was applied.

Elsewhere, the manage-users cart test adds an empty last name as a third round. It expects submitRequest to return "error", the last name to stay "Again", and the cart page's exceptions to contain the API's text. The UDF test stops modifying user 1 and makes its own user instead, probably because that user does not pass the API's checks.